When the bundled history database fails to copy to the SD card (for example, a plain file already sits where the "history" directory should be), opening an era crashes instead of showing an empty list. A failed copy can also leave a partial file that is never retried. The list and article screens also leave their database and cursors open. Opening an era should degrade to an empty list, recover on a later attempt, and release the database once titles or content are read.

In ListActivity the copy routine streams the raw aphrodisiac resource into the target file and closes the streams only on the success path. Any exception is swallowed and the method returns null. initDateBase then calls rawQuery on that null database and crashes. If the copy throws partway through, a truncated file is left behind. Because the exists() check then sees it, the app never copies again and would open a broken file. I'll wrap the copy in try/finally so both streams always close. In the catch block I'll delete the target file so the next launch copies it again. initDateBase will return early when database is null, which leaves the list empty. That is better than a crash and simpler than adding error UI.

Once the titles are read, the cursor and the database are closed. ContentActivity gets the same treatment after it sets the text. In the test, I create a file named "history" under external storage so the directory can't be made. The era should then open with zero rows. After I delete that file, the copy should succeed, the three titles should appear, and first.database.isOpen() should be false. The content test should also check that content.database is closed.